In the face editing screens (lip, eyes, eyebrows, nose, face), tapping undo or redo twice within 300 ms sets the current tool index to -1. The next history call then reads the value and type for index -1. A dropped tap should leave the current tool and tab exactly as they were. Separately, the undo helper actually redoes and the redo helper actually undoes, which makes the history code easy to misuse.

In FaceEditActivity, undoFaceHistory returns the entry's current index, which is redo behaviour. redoFaceHistory returns the previous index, which is undo behaviour. Each activity compensates by calling the opposite name, so onUndo calls redoFaceHistory. Both helpers return -1 when ClickUtil.isFastClick(300L) rejects the tap. The activities assign that result to currentIndex straight away and only then check for -1. After a quick double tap, currentIndex is -1, and the next onUndo or onRedo builds its FaceHistoryBean from getReshapeValue(-1) and related calls.

I'll swap the two helper names so each one matches what it does, and point every onUndo and onRedo at the matching name. That way the net behaviour stays the same, and each helper's doc comment now describes what it does under its new name. In every activity I'll hold the result in a local and assign currentIndex only when it isn't -1. Returning -1 is still how a dropped tap is signalled. The 0 returned when no face or entry is loaded is still assigned and selected as before. I also need to check whether other callers of these helpers exist. Tests should cover two things: a second tap within 300 ms leaves currentIndex and the selection unchanged, and undo followed by redo restores the same tool.